Some local variables in the banner code have vague names. In the banner painter there is `s` for the bold "Ads by Example Network" text and `msg2` for the message that removes the previous view. These make the code harder to read and review. They should get names that say what they hold, and behaviour should not change.

In BannerPainter, the copyright label is built through a SpannableStringBuilder named `s`. It has a bold StyleSpan over the whole text and is then handed to the TextView. Further down, after the previous banner view is set to INVISIBLE, a Message named `msg2` is obtained from the handler, given that view as its `obj`, and sent to its target. Neither name says what the object is. The "2" suffix is unclear, because no first message exists in that scope. I'm renaming them to `styledText` and `msg`. Both are locals, so the rename stays inside their methods, and no signatures or fields change. I still need to check that no other `msg` is declared in the same enclosing scope, or the rename will not compile.

The same cleanup is going on elsewhere. It renames `alignPosition`/`imaImage` in FullPageBannerLoader, `bitmap2` in HouseBannerImageView, and the snake_case logo sizes and `i` in LogoImageView. I'm keeping this file to a pure rename, with no changes to logic, spans, text size or gravity. No new test is needed. Compiling and running the existing banner tests should confirm the label stays bold and the previous view is still removed through the handler.